The chart displayers each carry their own copy of the logic that maps a data value to a pixel position on screen. The copies can drift apart and any fix has to be made twice. Every chart should map values to pixels the same way, defined once.

Right now XYScatterDisplayer and PatternDisplayer each define a protected calcPosInPxls(float, float). The two bodies compute the same thing. x is horizSpace/2 plus the fraction (inX - minX)/(maxX - minX) scaled by width - horizSpace. y is flipped because screen y grows downward, so minY lands at height - vertSpace/2. PatternDisplayer extends Chart. I need to confirm that XYScatterDisplayer does too, and that horizSpace, vertSpace, minX/maxX, minY/maxY, width and height are all Chart fields visible to subclasses.

I'll move the method into Chart as a protected method, keeping the documented version with the margin comment. Then I'll drop both subclass copies so their existing calls resolve to the inherited one, and import java.awt.Point in Chart. Making it an overridable method on the base class fits better than a static helper because it reads the chart's own bounds. The degenerate cases don't change. If maxX equals minX, the float division gives NaN or infinity, and the int cast still has to be handled by callers as before. A test should check that minX/minY map to (horizSpace/2, height - vertSpace/2) and maxX/maxY map to (width - horizSpace/2, vertSpace/2), give or take truncation.